The flight options page toggles ISA, ground speed, the airframe label, HDG TRUE/MAG, gears, the radar-altitude ground marker and the NAV/GPS switch behaviour. However, the views that draw these items, and the profile load and save, seem to use their own differently named flags for the same options. The page's lights and what the panel actually shows or stores can therefore drift apart. Each display option should exist exactly once, under a name that matches its profile key. Pressing a softkey on this page should then change what is drawn and what gets saved, and reopening the page should show the real state.

Right now the options panel's alert handler switches on the softkey ordinal. Cases 74, 75, 76, 41, 83 and 84 flip `ModeSelector.isa`, `gs`, `airframe`, `gears`, `showGround` and `navGps` and copy each result into the matching button's `pending` light. Cases 85 and 86 set `magHeading` false or true and force exactly one of the HDG TRUE/MAG lights on. `refresh()` rebuilds every light from those same fields. The views, though, test names like `isaVisible`, `selected`, `showAll`, `showMt`, `showHpa` and `fahrenheitMode`. So there are probably several flags for what the user thinks of as one option, and this page may be toggling flags nothing draws from.

The fix I want is a single set of static fields in `ModeSelector`, each named after its profile key. The ones this page uses become `showISA`, `showGS`, `showAirframe`, `hdgCorrectMagDev`, `showGears`, `showRAGround` and `dontUpdateNavGpsSwitch`. Every reader and writer, including `IsaGauge`, `GroundSpeedIndicator`, `AircraftMenuButton` and `AltimeterView`, then points at the same field. I could instead keep the short names and add aliases or accessors that forward to the profile-named fields. That keeps two spellings alive, and the drift I'm fixing would just come back. A straight rename makes the compiler find every stale use for me.

This panel's logic stays as it is: the same ordinals, the same toggles, and the HDG pair still sets one field with the two lights as complements. I need to confirm that each old field meant the same thing as its new name. `navGps` becoming `dontUpdateNavGpsSwitch` is the one to double-check: if the old flag meant "do update the switch", a pure rename would invert the light. I'm treating it as the same sense, since the toggle stays a plain negation. `magHeading` true maps to `hdgCorrectMagDev` true, which is HDG MAG lit, so the pair's meaning holds. Defaults now come from the consolidated class. For example, `hdgCorrectMagDev` starts true, so on first open `refresh()` lights MAG and not TRUE.

Beyond this file, every other reference to the old names has to move. That covers the altimeter's STD baro and meters flags, the hPa and Celsius flags, and probably other option pages and the profile load and save code. I still need to look at those. Anything the build doesn't catch, such as reflection or string keys in the profile code, needs checking by hand. The key spelled `hdgCorrectmagDev` with a lowercase m is one to verify against the stored profile.

A test should press each softkey ordinal and assert both the `ModeSelector` field and the button's `pending` value. It should press 85 then 86 and check that exactly one HDG light is on each time. It should change fields directly, call `refresh()`, and confirm every light follows. With `showGS` off, `GroundSpeedIndicator` should neither draw nor update. With `showISA` off, `IsaGauge` should not draw.